The fortune screen can get stuck behind its loading spinner. When the user-info lookup returns no rows, or rows missing the expected fields, the progress dialog never goes away. A reply whose status cannot be read shows nothing at all, so the user gets no feedback. The mail address is put into the lookup query raw, so characters such as "+" or "&" change what is asked. A permission request that is interrupted and comes back with no results can crash the screen. All of these should fail gracefully: the spinner always clears, errors are visible, and odd input is handled.

In getUserInfo the progress dialog is shown first, and the only place that hides it is inside the loop over the "result" array, once per row. If the array is empty the loop body never runs and the dialog stays up. If a row lacks a field, the first getString throws a JSONException before the hide call is reached. The catch block only prints the stack trace, so the dialog also stays up in that case. Either way the screen is stuck.

I will move the hide call out of the loop, so it runs once after the rows are processed, and add the same call in the catch. That covers an empty array and a failed parse. Hiding once after the loop is also more honest than hiding per row, because the rows all overwrite the same fields and the last one wins. A finally block would be tidier, but some rows start another activity and finish this one, so I want the hide placed explicitly on both paths. I will also correct the comment that claims the dialog is hidden once per row.

The request URL is built by concatenating user_mail straight after "user_email=". An address containing "+" would probably be read as a space on the server, and "&" or "#" would cut the value short. I will pass the mail through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException even though UTF-8 is always available, so I will wrap it and rethrow it as a RuntimeException rather than invent a fallback. The empty-string default still encodes to an empty value, and I will reword the comment about the stored mail to say the query then asks for an empty mail.

In onRequestPermissionsResult the READ_EXTERNAL_STORAGE case reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and that would throw an index error. An empty result is neither a grant nor a denial, so the right response is to do nothing: I will break out of the case when the array is empty and note that in the comment.

There is a second response handler further down that reads a status and shows a FancyGifDialog for each known value, with a generic "something went wrong" dialog for any unmatched one. When the status cannot be parsed at all, its catch only prints the stack trace, so the user sees nothing. I will build the same generic error dialog in that catch, with the same title, message, button text, colour and error gif, so a missing status is treated like an unknown one. Whether a progress dialog also needs hiding on that path still needs a look.

A test should point the app at a server that answers with a controlled body. For "result" holding a single empty object and for an empty "result" array, it should open FortuneActivity and wait until the progress dialog is no longer showing. It should then assert that the activity is not finishing, since neither body should trigger the warning redirect. The encoding and the empty-permission paths could be covered separately, but the stuck spinner is the main regression to guard against.